ManageMemberActivity no longer compiles against the current client and loading-view APIs. It still reads the logged-in user through the client's old accessor and sets the loading message with the old builder-style call. Bring it in line with the renamed API so the member management screen builds again and behaves as before. That means hiding the delete button for the current user, refreshing team info when editing oneself, and showing "正在提交修改" while saving.

Today the screen calls getLoginInfo() on the client in two places. The first compares the member's "u_id" string and hides deleteButton when the record is the logged-in user. The second compares optInt("u_id") to decide whether to also queue a "team/show" request and refresh its cache. It also calls withMessage on LoadingView when sending the request pack. The client now exposes the logged-in user as getUserInfo(), and LoadingView's message setter is setMessage. Other activities such as CreateMatchActivity, PublishActivity and MomentDetailActivity are being moved to the same names, so this is a project-wide rename, not a behaviour change.

I'll swap in the new names and keep the logic untouched. Both lookups keep their existing comparison styles, string equals in one and optInt in the other. The CheckedNullPointerException handling stays. Adding a local compatibility wrapper would only hide the rename, so I won't. I should still check that getUserInfo() returns the same object the old accessor did, that setMessage still returns the view for chaining into send, and grep for any remaining old calls. A test should confirm the delete button stays hidden for one's own record and that editing oneself still triggers team/show.